The favourite choice adapter calls the shimmer layout and Glide through cryptic single-letter methods (f, g, b0). These names are hard to read and may not match the libraries' public API. The adapter should use the libraries' named calls, so the loader and placeholder behaviour is clear and easy to maintain.

When an item has isShowLoader set, the bind code hides secondImage, shows shimmerLayout and calls f() on it. Otherwise it calls g(), shows secondImage, hides the shimmer and loads the image path through Glide, with b0 given R.drawable.ic_trending_top_rest_bg. From context these probably mean start shimmer, stop shimmer and set a placeholder. The names hide that, and they may not exist on the real Shimmer and Glide classes. I am moving to startShimmer, stopShimmer and placeholder, the same public names the restaurant card holder is also switching to.

This is a rename only. Visibility toggling, branch order and the drawable stay exactly as they are. Stopping the shimmer before hiding it still matters when a recycled view goes from loader to content. Other files still need the same treatment. A test should bind a loader item and then a content item, checking that the shimmer runs and then stops, and that the placeholder is set.